The cart screen's event handling now lives partly in helper classes next to CartFragment, namely ShopcartCallbackImpl and MerchandiseActionListener. Those classes need to open the fragment's dialogs (quantity change, campaign choice), open the goods detail page, and run cart operations such as changing quantities, deleting items and moving items to favourites. Today those fragment methods are private, so the helpers cannot reach them. I want the helpers to be able to call them directly while the methods stay out of the fragment's public surface. How the cart behaves should not change.

Right now showNumDialog, openMerchandiseDetail, showCampaignDialog, modifyNumber, deleteItems, deleteListItems and moveItemsToFav are all private to CartFragment, so only code inside the fragment can call them. The callback objects are separate classes that keep a fragment reference and already reach into it, for example fragment.cartAdapter and fragment.selectedItems. When they try to call these methods, that does not compile.

The smallest fix is to drop the private modifier and leave the methods package-private. Public would expose dialog and request helpers to the whole app, and nothing outside this package should need them. Another option is to pass the helpers narrow interfaces or Runnables for each action. That is more plumbing for no gain, because the helpers are already tightly bound to the fragment and use its fields directly. I leave the method bodies alone. deleteItems still copies its Set into an ArrayList and sends iconfirm as 1 or 0. deleteListItems still passes its list straight through. modifyNumber still starts with LoadingDialog.showWithDefaultTimeout. Since only visibility changes, behaviour should stay the same for callers inside the fragment.

Package-private only works if the helpers sit in the same package as CartFragment, so I need to confirm that for ShopcartCallbackImpl and MerchandiseActionListener. Their calls into the fragment also have to match these exact signatures: showNumDialog takes a ShopcartMerchandiseMain, and openMerchandiseDetail and showCampaignDialog take a Merchandise and an int position. I only widen the methods the helpers actually need. The other private members around them stay private, for example the move-to-favourites variant that takes a list. I still need to check whether any other class in the package expects more of the fragment to be visible.

A test should pin down the routing. When a callback fires on the helper, the matching fragment method should run with the same item and position, and the position should reach openMerchandiseDetail and showCampaignDialog unchanged. For the delete path, it should check that deleteItems and deleteListItems build a CartDeleteRequestData with the same items, the current fromType, and iconfirm encoded as 1 or 0. It should also check that moveItemsToFav builds a CartMove2FavRequestData from the copied set. Beyond that, the main check is that the project compiles with the helpers calling these methods.